Several names around the portal WebView say the wrong thing. `loadCount` actually holds the page-load percentage, and `uploadCallback` is really the launcher that opens the file chooser. Some parameters are named `view` or `model` when they hold the host. Rename these so the names match what they hold, with no change in behaviour.

In the chrome client, `onProgressChanged` writes the WebView's 0–100 progress into `host.loadCount`. The portal screen divides that by 100f to draw the progress bar, so "count" is misleading. `onShowFileChooser` takes `host.uploadCallback` as an activity-result launcher to start the picker, while the real callback is `fileChooserCallback`. The two names sit side by side and invite mix-ups. I rename them to `loadProgress` and `fileChooserLauncher` rather than adding doc comments, because the confusion is at every use site.

This is a pure rename. Every reader and writer has to follow: the declarations in HunterWebView, the SideEffect and progress `derivedStateOf` in the portal screen, and the WebHostTest that assigns the launcher. Someone should search for any other references. The behaviour stays the same: progress of 100 or more still ends loading, and a missing launcher still clears the callback and returns false. The existing file-chooser test should still pass with only the name changed.